On a phone, tapping the SDK player shows its controls, such as the pause button, but the next tap probably fails to hide them. The player test does not catch this. The second tap should hide the controls even after the screen has been drawn between taps.

The current test in SDKPlayerActivityTest taps at 160,90 and asserts that the pause view is shown. It then taps again at the same spot and asserts that the view is hidden. Nothing draws the window between the two taps. A real device draws the view tree every frame, so any state that the player changes in a draw pass is never exercised here. That is probably why the test passes while the phone misbehaves.

To reproduce the device, I draw the decor view once, onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor's width and height, after the first tap. Idling the looper or calling invalidate alone probably would not run a draw under Robolectric. An explicit draw is the direct way to do it. The decor has to be laid out with a non-zero size, because createBitmap rejects zero dimensions. The activity is already set up, so this probably holds, but it is worth checking. The player code that reacts to drawing still needs a look so the toggle survives it. The test should pin down that a tap after a frame has been drawn hides the controls.